The feed test for a down server does not check what it claims. It takes the server down before the app first opens, so it never covers a working feed losing its connection on refresh. It also never checks that the list hides while the error shows. The test should start with a loaded feed, fail a refresh, show the error with the list hidden, then recover on retry.

Right now aFeedWhoseServerIsDownShowsItsErrorAndRetries takes the server down before openMain. So the error comes on the first, empty load, and the letter only appears after the retry. That never covers the common case: a user already has letters in the feed, pulls to refresh, and the server is down. It also never asserts that the list is hidden while the error view with loading_refreash_btn shows. The only visibility check on the list is assertTrue(list.isShown()) after recovery, and a list that never hid would pass that too.

I'll first wait for the feed to load while the server is up, until the adapter count is 2. Then I take the server down and start a refresh through the SmartRefreshLayout that is the list's parent, calling autoRefresh on it. I prefer that to re-creating the activity because it is the real pull-to-refresh path. Once the retry button shows, I assert the list is not shown. After the server comes back and retry is clicked, I wait for both the item count of 2 and the list being shown in one until condition. A separate assertTrue could run before the view has settled. assertTrue is then unused, so I swap the import for assertFalse. With the extra load and refresh, the 10-second window in AppTest.until may be tight, which is probably why it moves to 20 seconds.